When someone saves their profile and then leaves the app screen before the server answers, the "saving" progress dialog stays up when they return, even though the update went through. The dialog should close whenever the save result arrives, paused screen or not. The profile should then show the updated name, so the user isn't stuck looking at a spinner for a request that already finished.

The profile save shows a ProgressDialog and waits for a broadcast, dk.evbefen.borgertip.UPDATE_PROFILE_OK, to close it. The receiver that listens for that result is probably registered only while the screen is resumed, or it skips its work when the activity is paused. So a result that lands during the pause is dropped and nothing is left to dismiss the dialog on resume. The data itself probably still reaches storage, since the test expects da.getUser().FirstName to read "Anna". I still need to look at where the receiver is registered and unregistered. I can either keep it registered across pause or record a pending result and act on it in onResume. Either way, what matters is that the dialog's state follows the save result and not the activity lifecycle. This matches the pause-and-receive-result cases being handled elsewhere in the app.

The test builds MainActivity through an ActivityController so it can pause and resume the screen. It opens the profile tab, fills the standard fields and taps save, then grabs the latest dialog as the progress dialog and pauses. It waits up to 20000 ms for the OK broadcast to be sent, then resumes. It asserts that the dialog is no longer showing and that the stored first name is "Anna".